Several activities still carry explicit casts that newer generic signatures make redundant. Examples are the (ImageView) cast on findViewById in the burn-after-reading photo screen and the casts on adapter getItem results. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In BurnPhotoViewActivity.initView, the photo is loaded with GlideUtils.loadImage, and the target view is written as (ImageView) findViewById(R.id.iv_image). That cast is the only reason the android.widget.ImageView import exists. Since API 26, findViewById is generic and infers its return type from the call site. So if loadImage's parameter is an ImageView, the cast adds nothing and lint flags it as redundant. The same pattern shows up where typed adapters' getItem results get cast to UserInfoBean. Dropping the cast and the now-unused import is the smallest cleanup.

One thing to check first is that GlideUtils.loadImage has only one overload taking this argument list, with an ImageView-typed third parameter. If there are several overloads, or a generic View parameter, inference could become ambiguous or pick a different overload. The compile is the real test. After that, opening the screen should still show the image and start the countdown in tv_time.